ThreeMinPack carries some needless clutter in two static helpers. getBitmap declares the chained locals dw and dh, both equal to the computed image width, and keeps a temporary for the scaled bitmap before returning it. The pack-count method builds each time-of-day exercise-count array in a local temp and then copies it into packExceCount1. This noise makes the code harder to read and flags in static analysis. The goal is a tidier version of both helpers with exactly the same behaviour: the same bitmap size and scaling, and the same count arrays for each hour range.

Today getBitmap reads the target size from Hourlysuggestions.getImageSize(2, context) into width. It then declares dw and dh through a chained assignment, so both hold that same width. It recycles the previously held bmp if there is one, decodes the resource id into bmp, and stores Bitmap.createScaledBitmap(bmp, dw, dh, true) in a local before returning it. The aliases only obscure the fact that the result is a square of side width. Passing width twice and returning the scaled bitmap directly says the same thing more plainly, and leaves the recycle-then-decode handling of bmp untouched.

The pack-count method picks descArray, imageArray and arrayval based on the hour i. It covers the 5 pm–6 pm branch (i >= 17 && i <= 18), the 7 pm–11 pm branch (i >= 19 && i <= 23), a default morning branch, and one earlier branch whose condition I am not changing. Each branch declares a C-style int temp[] with a literal and assigns it to packExceCount1. I'm assigning a new int[] literal straight to packExceCount1 instead. The values and their order must stay identical: {1,3,3,3,3,3,3,3,1,1}, {2,1,3,3,2}, {1,1,3,1,3,3} and {1,3,2,3,3,3,3,3}. Each branch still creates a fresh array, so callers that mutate the returned array behave as before.

I could have gone further, for example by moving the counts into static final fields or resources. That would change allocation and sharing semantics, so it is outside a pure cleanup. Nothing outside these methods needs to change. A test should check that getBitmap returns a bitmap whose width and height both equal getImageSize(2, context). It should also check that for a representative hour in each branch the returned array has the same length and contents as listed above, including the boundary hours 17, 18, 19 and 23.